Several constructor and method parameters in the video lock-screen settings code have names that don't match what they hold. Examples are slot2, videoUri2, cameraActivity and shouldSelect, when the field being set is shouldApply. The names make it harder to see which value goes where and slow down review. They should be renamed to match the fields and concepts they carry, with behavior left exactly as it is.

In VideoThumbnailTask, the constructor takes slot2 and videoUri2 and copies them into this.slot and this.videoUri. loadThumbnail takes its own slot2 and switches on it to decide which activity fields to fill. The trailing "2" carries no meaning, so I rename the parameters to slot and videoUri. Inside the constructor every assignment already goes through this., so the shadowing the new names cause does no harm. In loadThumbnail the parameter will shadow the slot field. That is fine because the switch should read the argument it was given, which is what it reads now. I am not removing the parameter in favor of the field. The callers still need a look first to confirm they always pass this.slot, and that is a behavior question outside a pure rename.

The same cleanup applies elsewhere. LockScreenStartReceiver's cameraActivity becomes activity. ApplyUserThemeTask's shouldSelect becomes shouldApply to match the field it sets. No logic changes, so the switch cases starting at 10001 and the slot alignment with UserThemeLoadTask stay as they are. Checking that it still compiles and that thumbnails fill the same slots is enough.